The dashboard's config listener code uses names that mislead readers. The `ControllerConfig` parameter in the config callbacks is called `context`, and the state listener that the dashboard attaches on open is exposed on `ReplayUploadActivity` as `uploadMonitor`, although it only reacts to speed changes. Similar misleading names appear in nearby listeners and tests. I want names that say what each thing is, with no change in behaviour, so the open/close wiring is easier to follow and check.

On configOpened the listener registers every dashboard component with the replay state. It then adds the replay state as a channel listener and the static `uploadMonitor` as a state listener, and resets that listener by calling speedChanged(false). configClosed undoes this: it removes the replay state from the channel listeners, unregisters the same components, and removes the state listener. The only thing ever called on `uploadMonitor` here is speedChanged, so it is a speed-change listener, probably the SpeedLabelListener that posts label updates. The name suggests upload tracking and sends readers looking in the wrong place. The `context` parameter is also not a context; it is a `ControllerConfig`.

I rename the parameter to `config` in all three callbacks and rename the field to `speedListener` at its declaration in ReplayUploadActivity. Every reference has to follow, including the assertion in ConfigRulesTest that checks the state listeners. I apply the same parameter rename to the other ControllerConfigListener implementations so the convention is consistent, and I give other unclear names nearby clearer ones. Keeping the rename purely mechanical is deliberate. Reordering or restructuring the open/close pairing at the same time would make it harder to confirm that nothing changed.

The behaviour must stay identical. Components are registered before the listeners are attached. Close removes exactly what open added. The listener starts inactive on each open. ConfigRulesTest should keep pinning this down: after open there is one channel listener and one state listener, the state listener is `speedListener`, and both lists are empty after the connection manager stops.